The pick-order adjust-confirm dialog and related pick UI pieces (combine-SKU list dialog, exchange-goods adapter) live under the xcpick package. They are shared with the general pick-order flow, so they should move into the pickorder area. Callers should keep working and display the same dialogs.

This file imports PickOrderAdjustConfirmDialog from cn.rallevex.scaffold.xcpick.widget. The dialog is no longer specific to the XC pick flow. I am relocating it to cn.rallevex.scaffold.pickorder.window, next to CombineSkuListDialog, which moves to the same package. Exchange goods get a pickorder.adapter.ExchangeGoodsAdapter that XCMergeOrderAdapter now uses in place of XCExchangeGoodsAdapter. A second caller that uses XCNoteTipDialog also needs its PickOrderAdjustConfirmDialog import updated. XCNoteTipDialog stays in xcpick.widget, so I don't move everything in that package wholesale.

I could leave a forwarding class in the old package, but that keeps the two flows tangled. Updating every import is simpler. In this file only the import line changes. Usage of the dialog stays as it is, provided the class keeps its constructor and listener signatures after the move, which I still need to confirm. I should grep for any remaining xcpick.widget.PickOrderAdjustConfirmDialog references and any layout or resource references. A build plus opening the adjust-confirm flow from both the real-order and merge-pick screens is the check that matters.